The AnalyticsTracker class uses terse or misleading parameter and local names. Timed-event methods and their helpers take a string called `st`. The numeric logger calls its count `num`. The string-detail logger names its arguments `numRoot` and `sampleName`, which is left over from some unrelated context. The config setup uses a builder called `b`. Anyone reading or calling these public methods cannot tell what each argument means without tracing where it ends up. I want descriptive names that match what each value is used for. Public method names, argument order, types and behaviour must stay exactly the same.

The timed-event path works as follows. `beginTimedEvent` calls `markStart`, which writes two values to preferences: the elapsed-realtime clock and the wall clock, each keyed by `ConfigKeys.PREF_START_ELAPSED` or `PREF_START_WALL` with the name appended. `endTimedEvent` and `finishTimedEvent` read those values back through `getStartElapsed` and `getStartWall`. Each computes a duration clamped at zero with `Math.max(0, …)` and logs it along with the name and any extra JSON fields. Every one of these methods calls that name `st`. The value is clearly the event name, because it goes into `PARAM_TIMED_NAME` and forms part of the preference key. So `eventName` is the honest label, and I apply it consistently so the begin/end/finish trio reads as one concept.

`logNumericEvent` puts its `int` into `PARAM_NUMERIC_COUNT`, so `count` says what it is better than `num`. In `logStringEvent`, the int goes into `PARAM_INT_VALUE` and the string goes into `PARAM_INT_DETAIL`. The current names `numRoot` and `sampleName` describe nothing about this class and probably mislead callers. I rename them `value` and `detail` to mirror the keys they populate. I keep `action`, and I keep `evt` in `logNumericEvent`. Those are already understandable, and I want to limit this to the names that actually confuse readers.

In `init`, the local `ConfigBuilder b` becomes `builder`. The calls on it stay the same and in the same order: app name, channel, endpoint, app key, quiet mode, thread count, session timeout, sample rate cast to float, queue limit and max frame width. The result is still passed to `EventTracker.getInstance(appContext).init`. The debug-logging branch between those calls is unchanged.

I considered going further by merging the duplicated bodies of `endTimedEvent` and `finishTimedEvent`, or by clearing the stored start after an end. I decided against both. The comment above them says they deliberately compute identical durations and that neither clears the stored start. Another comment states that a missing start yields zero, so the wall duration becomes the full epoch time. Changing either behaviour would be a semantic change that callers may rely on. This should stay a pure readability pass.

The edge case that matters is Java's binary compatibility. Parameter names are not part of a method's signature, so existing callers compile and link unchanged. Anything that reflects on parameter names would notice, but that seems unlikely here. It is still worth a quick search of the project, along with any bridge or scripting layer that may invoke these static methods by name. Every use of the old names is inside the method bodies I am touching, so nothing else in the file needs to follow. The `ConfigKeys` constants are untouched, which means the stored preference keys are byte-for-byte identical and timers started before an upgrade still resolve.

A test should pin down the unchanged behaviour. Begin then end for the same name should log `EVENT_TIMED_END` carrying that name, with non-negative elapsed and wall values. Calling end without a begin should yield a wall duration close to the current epoch time. `logStringEvent` should place its int under `PARAM_INT_VALUE` and its string under `PARAM_INT_DETAIL`. `logNumericEvent` should place its int under `PARAM_NUMERIC_COUNT`. The test should catch any accidental swap of arguments during the renaming.